The external-requests test walks through every setup screen that 系统管理 can open, but it stops at the common setup screens. It never reaches the other-settings screen, so nothing checks that the parameter lists can be printed from there, or that clearing the transaction records and the pending reversal works. Extend the test so that it covers that screen. It should check that every parameter list prints with the expected headings and values, and that both clear actions confirm with their toasts. Without this, a regression on that screen would go unnoticed.

Today the test in ExternalRequestsTest (a ScreenRun) goes through each entry of SetUpMenuActivity, presses 取消 and comes back to the menu. Then it finishes the top activity and asserts that no screens remain. The class comment says it covers 系统管理 opening every setup screen. But the other-settings screen on the second page of the menu never has its actions exercised: the printing of the parameter lists and the clearing of records. The test doesn't reach that screen at all.

The plan is to do this before the final finish. I scroll SetUpMenuActivity to page 1, wait briefly, and press 其他功能设置. Then I check that SetOtherActivity is on top and pick the print category in the left grid (index 3). I note how many lines TerminalDevice has printed so far, so that only new output counts. I pick each of the six right-hand entries, give each time to print, and after each one confirm that we are still on SetOtherActivity. After that I join the new printed lines and match them with one DOTALL regex. It requires the sections in order (商户信息 with 商户编号:123456789012345, 交易控制, 系统控制 followed by 流水号:, 通讯参数 with TPDU:6009000000, 版本信息, 其他参数). A single ordered regex pins down both the content and the sequence. Asserting on each print separately would need timing per item and would be more brittle. I pass the joined text as the assertion message so that a failure shows what was printed.

Next I pick category 0 and run both clear entries. Each one probably raises a confirmation dialog, and fillDialog should accept it. Then I check `shown` for the toasts 清流水成功 and 清冲正成功. Finally I press 取消 to go back to SetUpMenuActivity, so the existing teardown still holds. The class comment needs updating to mention the printing and the clearing. I also need to import SetOtherActivity and List.